The audio buffer type used for playback and rendering exposes its fields as offsetA, offsetB and enabled, and the note's sample header is reached through a field called header. Those names say nothing about what the values are: a buffer's start time, its length in seconds, and whether it holds rendered audio. Every caller, including the piano keyboard preview, the audio player panel and the offline render task, has to be read closely to work out their meaning. The fields should carry descriptive names, and every caller should use them, with playback and rendering behaving exactly as before.

In the keyboard panel, each IntBuffer in oscillators gets offsetA set to 0 and offsetB set to 1 when allocated. offsetB is then overwritten with the buffer's length divided by channels times sample rate. At play time offsetA receives the running elapsed time, and both values go straight into sequence.renderSamples as the start and span of the block to render. The enabled flag is cleared before rendering and set again when renderSamples returns a positive count. So offsetA is a start time in seconds, offsetB is a duration in seconds, and enabled marks a buffer that holds audio. The names hide all of that, which is why the comments around them have to explain it.

I'm renaming the fields on IntBuffer to startTime, duration and active. Once the type's fields change, every reader and writer has to follow. That covers this file in both the initial multi-buffer fill and the streaming loop on oscillators[0], the player panel's two loops, and RenderTask2. There voiceBuffer's duration also drives the check that delays events past the current block to the next pass. The tooltip code reads note.header.name, and Note's header field is being renamed to sampleHeader in the same pass, so that access moves too. It is a pure rename. No arithmetic, call order or argument order to renderSamples changes, so the audio produced should be bit-for-bit the same.

I could add accessor methods and keep the old fields, or leave the fields and only improve the comments. Accessors would mean touching every call site anyway, and the code everywhere else assigns these fields directly. Comments alone leave the next reader decoding offsetA again. Direct field renames are the smallest change that fixes the problem where it starts.

The edge cases are mostly about not changing behavior by accident. In both the multi-buffer output loop and the streaming loop, the flag is set to true right before the code tests it, so the skip branch never runs. The player panel's output loop sets the flag to true only when audioFile is null. I carry the first pattern over unchanged under the new name, because this task is about naming. Whether that unconditional assignment is right deserves its own look later. The comment above the duration assignment still says "offsetB". It will describe a field that no longer exists, so it needs a follow-up edit. The elapsed increment computes with capacity and does not touch the renamed fields, so it stays as it is.

Beyond the files I'm editing, anything else that reads IntBuffer.offsetA, offsetB or enabled, or Note.header, must move as well, or the build breaks. I'll search the whole project for those identifiers rather than trust the call sites I already know. Other renames are going in alongside this one, such as AudioFileWriter to AudioClip in RenderTask2, addVoices to collectVoices, and the DesignPanel type and Theme method changes. They have to land together so everything compiles.

For testing, the useful check is equivalence. Render a fixed sequence through the offline render path and through the keyboard's buffer loop. The sample values should match what the same inputs produced before the rename. A focused test can also confirm that a fresh keyboard buffer's duration equals length divided by channels times sample rate, and that active is true after a render that returns a positive count. It should also check that the tooltip for a voiced key still shows the sample name.